The client's shared values and platform checks are spread across overlapping names. Layout dimensions live in one flags holder and build switches such as offline mode live in another. The running platform is read through differently named accessors on the client, depending on which screen you look at. The dialog classes also sit under a package path that no longer fits how the UI is organised. I want one consistent set of names for all of this, used by the splash screen and the other menu screens, with no change to what players see or how each platform behaves.

Right now the splash screen pulls its design and alternate dimensions from `Constants` in the common flags package. It asks the client which platform it is on through `game.getPlatform()` and imports `Dialog` from `ui.dialog.deletehero`. `LoginScreen` asks the same platform question through `client.getApplicationType()`, and `TitleScreen` reads `BuildConfig.offlineMode`. So the same idea has two spellings and two homes. Anyone adding a screen has to guess which one is current. The fix is to settle on one holder, `Settings` in the client flags package, for both layout and build values. The single platform accessor becomes `getPlatformType()`, and the dialog base is referenced from `ui.deletehero`.

For this file the work is mechanical but touches several behaviours. The constructor picks an `ExtendViewport` built from `designHeight`/`designWidth` for every non-desktop platform and a `ScreenViewport` for desktop. `render` returns early while paused, but only on Android. `resize` casts the dialog viewport to `ExtendViewport` on Android and swaps the min world width and height between landscape and portrait, shifting the background camera by 55 in portrait. The F11 HUD toggle is desktop only. Each of these reads either a dimension or the platform. I switch them to the new names and keep the same values, the same comparisons and the same argument positions. The argument order inside those viewport constructors is not something a rename should quietly alter. If it needs revisiting, that belongs in its own change.

I could have left `Constants` and `BuildConfig` in place as thin aliases forwarding to the new holder, or kept `getPlatform()` as a deprecated delegate. That would let this file compile untouched. It would also keep exactly the ambiguity I'm trying to remove, and the next person would again see two names. Since the other menu screens and the asset loader move in the same step, I'd rather rename every call site outright and let the compiler find any I miss.

There is a mild naming hazard to watch. The F11 branch has a local `settings` of type `ClientSettings` from `game.getSettings()`, and now a class named `Settings` is imported into the same file. Java keeps them apart by case and kind, so nothing breaks. Still, I should make sure nobody reads the local as the flags holder. I also need to check that `Dialog` under the new package is the same type the splash screen expects. `LoginScreen` still imports `AccountRecoveryScreen` from the old `ui.dialog.deletehero.account` path, so whether that subpackage moves too needs a look.

Elsewhere, the locale code moves from `getLanguage()` to `resolveLanguage()` in the asset loader and title screen. The button and panel widgets are renamed, and dialog navigation becomes `setPage`. Those files aren't this one, but they have to land together or the build breaks. `ScreenshotSaver` and the other imports here stay as they are.

Behaviour should be identical, so a test should confirm that. On Android, a paused splash screen skips clearing and drawing. The dialog viewport is an `ExtendViewport` whose min world sizes swap between landscape and portrait, and the background camera shifts by 55 only in portrait. On desktop the dialog stage uses a `ScreenViewport`, and F11 toggles `showHud`. A compile across all client modules catches any leftover reference to the old names.